Across the lux packages, many classes under lux._2._14, lux._2._18 and others carry opaque numeric names such as _91. They are hard to tell apart and hard to search. We want readable names for the classes in lux._2._14 and nearby packages so callers read clearly, with no change in behavior.

In this closure in lux._2._41, apply builds tmp2 by applying lux._2._119._3.value to lux._2._14._91.value and then hands it to a new _137. The trouble is the name _91. It tells a reader nothing, and it collides with lux._2._91._91. That collision already forces the qualified call in lux._2._175._44, where a comment has to explain it. The class is being renamed to HashPair, so every importer has to change with it. In this file that means the import and the single apply call. Nothing about evaluation changes, including the order of operations and the slot wiring into _137.

I'd rather rename in place than add a forwarding alias class. An alias would leave two names for one value and keep the confusion going. The same kind of rename also reaches the _18 classes, _7.Table and others, and every reference to them needs updating too. The compiler catches a missed import, but comments that name _91 won't be caught, so those need a text search. Behavior should be identical, so existing tests should pass untouched. The one thing worth pinning down is that the project still compiles with no stray _91 references left.